When a notification settings detail row is recycled to show a different notification group, its switch keeps the on/off state from the previously shown group. It should show the correct group's enabled state. The user should not see wrong toggles, and a tap should not change the wrong group.

Right now the view holder's bind applies the model's enabled value to toggleSwitch only while initialized is false. After the first bind it never touches the switch's checked state again. It does reassign groupId on every bind, after the check. That is fine when the holder is rebound to the same group, because it keeps whatever the user toggled. When the list recycles the holder for another key, though, the switch still shows the old group's state. Any toggle then lands on the new groupId with a stale visual state.

I keep the "don't clobber user changes" behaviour for same-group rebinds. I also treat a key change like a first bind. In that branch I set groupId before setting isChecked. Setting isChecked can fire the change listener, and the listener should write to the group now on screen. Keeping groupId assignment inside that branch is enough, since a same-key rebind leaves it unchanged anyway. I could drop the initialized flag entirely, but that would reset user toggles on ordinary rebinds. That flag was there on purpose, so I keep it.

I'll update the doc comment to match. A test should bind group A, toggle, rebind A (state kept), bind B (B's enabled shown), and check that a toggle after that writes to B.